The order-history screen for merchants, and several related account screens, look up their layouts, view ids, strings and drawables through a separate `AppResources` holder with nested groups such as `LayoutRes` and `IdRes`. Everywhere else, resources are read through the Android-generated `R` class. Having two ways to reach the same resources makes these screens harder to read, and build and IDE tooling handles them less well. These screens should reference resources the standard way. Every screen must inflate, find its views, set its title and label its tabs exactly as it does today.

Right now the merchant order activity gets everything from the `AppResources` holder imported from `customer.res`. That includes `setContentView` for `activity_account_merchant_order_history`, the view pager lookup `id_viewpager`, the title string `common_order`, the four bottom tabs and their indicators (`indicator1` to `indicator4`), and the `tab_botton_finished_content` label. That label's text changes to "已服务" when the session entity's category is above 200. The resource names line up one-to-one with `R.layout`, `R.id` and `R.string` entries. So the fix is a direct swap of the import and of each reference, and nothing else in the activity changes.

I am replacing the indirection instead of keeping `AppResources` and pointing it at `R`. The holder adds nothing these screens need. The generated class is what Android tooling understands: it can jump to a resource, flag a missing id and track which resources are used. Keeping both would leave readers guessing which one is authoritative. I am not changing the tab logic, the fragment setup or the category check. Those stay exactly as they are.

The main thing to get right is the package of `R` in each file. This activity and the customer order and tickets activities import from `customer.res`. The ticket QR screen uses `customer.resources`, and the order history screen uses `customer.dh`. Each import has to name the package whose `R` actually holds those resources, or the file will fail to compile or resolve the wrong class. Identifiers must keep their exact spelling, including the odd `tab_botton_finished_content`. The ticket QR screen also uses `DrawableRes`, which maps to `R.drawable` for `ticket_dot_light` and `ticket_dot_dark`. The same swap goes through the customer order, tickets, ticket QR and order history activities, plus any other files that still reference `AppResources`. Whether `AppResources` can then be deleted still needs a look across the whole project.

Since behaviour should be unchanged, a test should check that each affected activity starts and inflates its layout. It should confirm that the view pager, tabs and indicators are found and non-null, and that the title resolves to the expected string. For the merchant screen it should also pin down that the third tab reads "已服务" when the entity category is above 200 and keeps its layout default otherwise. A clean build is itself a useful check that every id still resolves.